ToastUtils keeps a single static Toast, and it also inflates the toast layout, using whatever Context the caller passes in, which is usually an Activity. Because the static Toast outlives that first Activity, it can keep the Activity alive after it finishes. Toasts should keep working as they do now without holding on to any caller's Activity.

Both showToast overloads, the one taking a resource id and the one taking a String, inflate the layout with LayoutInflater.from(activity). When the static toast field is still null, they build it with new Toast(activity). Later calls reuse that first instance. So the first Context ever passed in gets stored, through the Toast and the view set on it, in a static field for the life of the process. If that Context is an Activity, the Activity is probably leaked. The fix that fits this caching design is to switch both the inflation and the Toast construction to activity.getApplicationContext(), whose lifetime already matches the static field.

Dropping the cache would also avoid the leak, but it would change how repeated toasts replace one another, so I am keeping it. Text lookup through activity.getText(resid) can stay on the caller's Context, because the text is not kept after the call. One risk is that inflating with the application context may lose the Activity's theme attributes on the toast view, so the custom layout probably needs a visual check. I also need to update the comment about which context creates the Toast. A test should check that after the first call, the cached toast no longer refers to the passed Activity.